The content preferences screen pulls its title and subtitle from string resources with opaque keys (T1, S1). These keys say nothing about what text they hold, which makes the screen hard to maintain and translate. The resources should have names that describe their purpose, consistent with the rest of the app.

In ContentPreferencesScreenContent, the top bar passes stringResource(R.string.T1) to wrap along with the ContentPreferencesCloseButton. The ScreenHeader title comes from R.string.S1. From the call sites I can infer that T1 is the screen title and S1 is the header subtitle, but the keys don't say so. The same cleanup is going through other screens: sh becomes save_button, tf becomes your_name, and sl becomes vote_url. So I'll rename these two to content_preferences_title and content_preferences_subtitle rather than give them generic names. Scoping the names to the screen avoids clashes with titles on other screens.

The resource definitions have to change too. That means the default strings file and every translated values directory. I'll rename the keys and keep the existing text, rather than adding new entries beside the old ones. Otherwise translations could silently drop to the default language. Before deleting T1 and S1, I still need to search for any other references to them. A build that compiles, plus a quick look at the screen's title and header text in each locale, should confirm nothing changed for users.